The home page content binding dispatches its data-binding variables by comparing against bare integer literals, both in setVariable and in each setter's notifyPropertyChanged call. These numbers have to match the generated binding-resource IDs for names like recommendedSitesViewModel, uiChangeViewModel and viewModel. If those IDs are regenerated in a different order, or a variable is added, the binding quietly routes a value to the wrong setter or notifies the wrong property. The class should refer to each variable by its symbolic binding ID, so it stays correct when the IDs shift and is readable.

Right now setVariable in HomePageContentBinding decides which setter to call by comparing variableId against literals: 231 goes to setRecommendedSitesViewModel, 313 to setUiChangeViewModel, 181 to setMainMenuViewModel, 184 to setMainViewModel, 279 to setStripTabViewModel, 202 to setNavBarViewModel, 325 to setViewModel and 200 to setMoreSitesViewModel. Each setter ORs its own dirty flag into mDirtyFlags, from 0x20000L up to 0x1000000L. It then calls notifyPropertyChanged with the same literal and requests a rebind. Nothing in the class explains where those numbers come from.

The numbers are positions in the project's binding-resource ID table. That table is generated, so its values depend on the full set of bindable names in the module. Adding or renaming any bindable name anywhere can renumber everything. The literals would then point at different variables. A cast in setVariable could fail with a ClassCastException, or worse, a matching type could silently land in the wrong slot. Observers listening for a property would get notifications keyed to an unrelated ID. So the literals are a latent correctness problem, not only a readability one.

The fix is to import com.huawei.browser.BR next to the existing R import and replace every literal with its named field. In setVariable that means BR.recommendedSitesViewModel, BR.uiChangeViewModel, BR.mainMenuViewModel, BR.mainViewModel, BR.stripTabViewModel, BR.navBarViewModel, BR.viewModel and BR.moreSitesViewModel. The same constant goes into each setter's notifyPropertyChanged so the two sites stay paired. I considered keeping the numbers and adding comments, or collecting them into private constants in this class. Both still hard-code values that can drift. Only the generated BR fields follow the table automatically, and they are what every other binding class is expected to use.

The BR fields are static final ints, so the if/else-if chain compiles the same and the comparison semantics are unchanged. The final else branch and the dirty-flag bits stay as they are. I have to check that the BR class in this package defines every one of these names. If one is missing the build fails, which is better than a silent mismatch. I also want to confirm that today's literal values equal the current BR values. If they don't, the class was already misrouting, and this change alters runtime behaviour rather than just tidying it.

Nothing else in this file refers to these IDs. The parent class HomePageLayoutChildBinding and sibling bindings may have the same literal pattern and probably deserve the same treatment, but that needs a separate look.

A test should pass each view model through setVariable using its BR ID and assert two things: the matching getter or field now holds that instance, and setVariable returns true. Registering a property-changed callback and calling each setter should show the callback receiving the corresponding BR ID. An unknown ID should still fall through to the else path.